On the store list screens (category lists, nearby, the brand ranking and the followed-stores list), a pull-up or pull-down that fails because the server is unreachable needs to end cleanly and be retryable. The header or footer should stop saying 正在加载. The rows should stay as they were. Once the server is back, pulling up again should fetch the page that failed rather than skip it, and pulling down should bring back page 1. We want this behaviour checked on every list screen, including the followed-stores list, which is tested from a different package.

ListScreens is the shared test base for the store list screens. It is package-private, and so are its row and gesture helpers. rows reads the store names off the adapter, waitRows waits for the rows to change, and pullUp scrolls to the end and reports an idle scroll state so the list asks for the next page. The collection tests live in another package. They already extend AccountTestBase, so they cannot subclass ListScreens and cannot reach these helpers. I am making the class and the helpers they need public. That lets them drive the list by static calls instead of copying the code.

Right now nothing here exercises a failed pull. A failure is tricky to wait for because the rows do not change, so waitRows is no help. What does change is the loading text. The header and footer text views of PullToRefreshListView should stop showing 正在加载. Those views are private fields, so I am reading headerText and footerText through Robolectric's ReflectionHelpers and waiting until neither contains the text. I considered adding getters on the view, but that changes production code only for tests. A fixed sleep would be flaky. Reading the two fields keeps the check on what the user actually sees.

On top of that I am building one retry scenario every screen can share. Take the current rows. With the server down, pull up and wait for the loading to end. Bring the server back and pull up again. The combined rows must have the expected total, and the first page must be unchanged at the front; this is what catches a failed pull-up that skipped its page. Next comes a failed pull-down, which must leave all rows as they were. Then a real pull-down must return the first page. serverDown is called directly from the static helper. serverUp is called on the test instance passed in, so the helper takes the AppTestBase as a parameter. The total is a parameter too, since each screen has a different number of stores.

The failed pull-down step gets its own public helper. Some callers, such as the brand list and the nearby-around list in the rank tests, only need to show that a failed refresh ends. The collection test also needs it for a trickier case: after two pages are loaded, a failed pull-down must not reset the paging, so the next pull-up has to bring the third page and no duplicates. The fixes that make these pass belong in the activities and the list view, and they still need checking screen by screen.